The domain use-case interfaces have been renamed and regrouped, and one mood implementation class was renamed with them. The dependency-injection module that wires use cases still registers each implementation under the old interface names, so the app no longer builds or resolves its use cases. Each existing implementation should be registered under the interface it now implements, and everything should resolve at startup as before. Only the wiring should change: the same constructor dependencies, the same single-instance lifetimes, and the same deliberate choice to expose implementations only through their interfaces.

Today `useCaseModule` registers most use cases as `single<Interface> { Impl(...) }`. For example, `PodcastUseCaseImpl` sits under `PodcastUseCase`, `UpcomingUseCaseImpl` under `UpcomingUseCase`, `ProfileUseCaseImpl` under `ProfileUseCase`, `FeaturedUseCaseImpl` under `FeaturedUseCase`, and `MoodsUseCaseImpl` under `MoodsUseCase`. One comment says these are bound under the interface only, so asking for the concrete class finds no definition. Another says the explicit type arguments on some `get()` calls pin which binding is picked, while the untyped calls resolve by constructor parameter type.

The interfaces have been renamed in the domain layer, so the old names in the imports and in the `single<...>` type arguments no longer exist. `MoodsUseCaseImpl` is now `MyMoodsUseCaseImpl`. The module has to follow. Each implementation keeps its constructor and `get()` arguments and moves to its new interface: `PodcastUseCaseImpl` to `PlaylistSyncUseCase`, `PlayNowUseCaseImpl` to `PlayQueueUseCase`, `FeaturedUseCaseImpl` to `DiscoverUseCase`, `GptPlaylistUseCaseImpl` to `LyricsUseCase`, and so on.

I only change the binding type. I don't register the concrete classes, and I don't keep aliases under the old names. Concrete bindings would break the stated intent that implementations are reachable only through interfaces. Aliases would keep dead names alive and could register one instance under two types. The `BadgeService`, `AddPlaylistUseCase`, and `PaymentUseCase` registrations keep their types. `FeaturedManager` stays created inline, so it is still private to the discover use case.

The riskiest part is `ProfileUseCase`. The name survives, but it now binds `PodcastUseCaseImpl2`, and `ProfileUseCaseImpl` moves to the `ProfileUseCase2` interface. Any caller that injects `ProfileUseCase` still compiles but gets a different implementation. Every injection site of `ProfileUseCase` needs a look to confirm it expects the new contract, probably the former podcast-2 behaviour. The same check applies to any constructor in this module whose untyped `get()` used to resolve one of the renamed interfaces. Those parameters now name the new types, and resolution follows them.

I also need to make sure no two definitions end up with the same interface type. Koin would reject the duplicate or silently override it, depending on configuration. The new names are all distinct here, and `PaymentUseCase` is unchanged. Beyond this file, view models and other modules that inject the old interface names have to move to the new ones. Those sites live in the other changed files, and I should confirm none still reference a removed name through a wildcard import or a `by inject<...>()`.

A test should start the module in a Koin test context and run its verification, so every definition's dependencies resolve. It should assert that each new interface resolves to the expected implementation class, especially that `ProfileUseCase` yields `PodcastUseCaseImpl2` and `ProfileUseCase2` yields `ProfileUseCaseImpl`. It should check that `MoodUseCase` is backed by `MyMoodsUseCaseImpl`. It should also keep the existing guarantee that requesting an implementation such as `PodcastUseCaseImpl` directly fails to resolve.